The PK task list test builds the "Play PKs" progress line it looks for from the room's pk_task_content_progress string resource. That means it only checks whatever the resource says, not the text users actually see. The test should instead expect the visible wording, "Play PKs (3/5)", so that a wrong or placeholder format string causes it to fail.

Right now `played` comes from `room.getString(R.string.pk_task_content_progress, "Play PKs", "3", "5")`. The test then waits for a view via `shownWith(played)`. The expectation is computed from the same resource the screen uses, so the assertion passes no matter what that format string says. Related tests are moving the same way: SettingsTest now expects "Write at least 3 characters" rather than resolving kk_max_in_put_length, and GiftRecordTest now expects "In Morning talk" where it had expected "Record room name …". That suggests the resource texts are being given real wording, and the tests should pin down that wording.

I write the literal "Play PKs (3/5)" and add a short comment naming pk_task_content_progress, so the link to the resource stays visible. I leave `won` as it is, still resolved through getString. This one hard-coded line is enough to catch a broken format, and the win line keeps following the resource. I still need to confirm that the resource actually renders as "<name> (<done>/<total>)". If it does not, the literal is wrong and the wait will time out on "the anchor's PK tasks show its progress".